ChromecastPlayer no longer matches the player interface it implements. The track-query members are now declared as functions rather than properties, so this class fails to compile. It needs to match the interface again, with the same "no tracks" behaviour as before, so the build works.

Right now ChromecastPlayer overrides containsMultipleAudioTracks, containsSubtitleTracks, audioTrackLocales and subtitleTrackLocales as read-only properties with constant getters: false, false, and two empty lists. The interface apparently now declares these as functions, so the property overrides no longer match anything. I'll turn them into function overrides: containsMultipleAudioTracks(), containsSubtitleTracks(), getAudioTrackLocales() and getSubtitleTrackLocales(). Each keeps returning exactly what it returns today. I'm not going to add real Cast track support here; that is a separate piece of work.

selectedAudioTrack and the other properties stay as they are, unless the interface changed those too, which I still need to check. Callers that read these as properties on a Chromecast instance probably need to switch to the call form, and that should be confirmed across the project. A small test should pin down that the Chromecast player reports no audio or subtitle tracks and returns empty locale lists.